Call-permission requests in this dialog still go through the `PermissionsExt` helper object, while the permission code is moving to Kotlin extension style. The dialog should ask for the call permission straight on its `BaseActivity` host. Calling, or opening the dialer when permission is refused, must stay as it is.

Today `ObtainRealPhoneTipDialog` calls `PermissionsExt.requestCallPermissions(context as BaseActivity) { ... }` once `privateMobile` and `context` are non-null. If the permission is granted it calls `PhoneUtils.call(mobile)`. Otherwise it falls through to the else branch, which probably opens the dialer. The permission helpers in `release.jiedanbao.com.common.permission` are becoming top-level extension functions. So the holder object will probably go away, and this call site has to switch to the form `(context as BaseActivity).requestCallPermissions { ... }` with the matching import. Keeping a wrapper on the object would only delay the same edit.

The callback body stays as it is. The null checks on `privateMobile` and `context` stay, and so does the unsafe cast. If the context is not a `BaseActivity`, the cast still throws, as it does now. Other dialogs such as `NeedOnlineNewDialog`, `LaunchApplyOnlineDialog` and `CallPhoneTipDialog` need the same edit. A test should confirm that a granted permission places the call and a refused one takes the fallback branch.